Two things in the runner don't behave as players expect. The score is counted frame by frame, and each frame is rounded to a whole point with a floor of one. So a plain run gains more points than its speed earns, and the 5× score boost gives only about 3×. Separately, turning off "particle effects" or "dynamic shadows" in the settings changes nothing in the game. The score should follow speed and the boost across the frames, and both graphics settings should take effect. Tests should also confirm that a runner sliding under an energy beam survives.

Each frame of the update computes scoreRate as currentSpeed × 0.8 × the boost × the character multiplier. It then adds `(scoreRate * safeDt).toInt().coerceAtLeast(1)` to the score. At 19 m/s and a 0.05 s step, a plain frame is worth 0.76, which truncates to 0 and is lifted to 1. A boosted frame is worth 3.8, which truncates to 3. So a second of plain running gives 20 points where 15.2 are earned, and the boost gives three times the plain rate instead of five. The existing test asserts exactly these numbers, 1 and then 1+3, so it fixes the bug in place and has to be rewritten.

I'll carry the leftover fraction from frame to frame instead of throwing it away. A private scoreFraction accumulates scoreRate × safeDt, the whole part goes into the score, and the remainder stays. It must be reset to zero in startNewGame along with the score, or one run would leak into the next. I'm not rounding per frame differently or raising the minimum. Any rounding done per frame still distorts the ratio at small step sizes, and only carrying the remainder makes both the rate and the boost exact over time. The test then runs 20 plain steps and expects 15 or 16 points. It runs 20 boosted steps and checks that the gain is about five times the plain score, within 0.3, rather than matching an exact count.

The particle setting is ignored because every spawn site in GameController checks only that the projected point is visible. That covers slide sparks, the coin burst, and the hit explosions on destroy, shield deflect and crash. I'll add `repository.settings.value.particleFX` to each of those conditions. Gating at the spawn sites rather than inside the renderer keeps the renderer free of repository access. It also means that particles already alive when the player switches the setting off simply finish, which seems acceptable.

Shadows need a flag passed through the draw call. World3DRenderer.renderWorld gains a dynamicShadows parameter and hands it to CharacterRenderer.drawCharacter, which skips drawDynamicShadow when the flag is false. In drawCharacter it defaults to true, so other callers probably keep their shadow unchanged. GameScreen's call to renderWorld must now pass the setting, and I need to check for any other callers. The test reaches game.worldRenderer, game.camera and game.trackGenerator, so their visibility needs a look too.

For the graphics test, I'll draw one frame through CanvasDrawScope into a subclass of android.graphics.Canvas that counts drawOval and drawCircle. The shadow is one oval and each coin particle is one circle. I'll build a fresh GameController for each half, so particles from the first run don't carry into the second. I'll collect a plain coin, because a doubled coin would burst 16 particles instead of 10. With both settings off, the counts should drop by exactly one oval and ten circles.

Finally, I'll pin down the energy beam. I'll take a HIGH_ENERGY_BEAM as the track generator actually produces it and move it just ahead in the runner's lane, keeping its height. A standing runner must end up in REVIVE_WAITING, and after swipeDown the runner must still be PLAYING. If the collision check doesn't already let a slide pass under the beam, that needs fixing in the controller too.